In ProfileFragment, the lambda parameter that holds the host activity is named `activity1`, which is unclear and reads like a throwaway name. Rename it to something descriptive across the fragment so the code is easier to read and maintain, with no change in behaviour.

Three places in ProfileFragment follow the same pattern: openSettingsFragment, onStop and onResume each call `activity?.let { activity1 -> ... }`. The first uses the parameter to reach supportFragmentManager and replace flContent with SettingsFragment. The other two use it to show the action bar in onStop and hide it in onResume. The name `activity1` says nothing about its role. It only avoids clashing with the fragment's own `activity` property. I want a name that states what it is, the activity hosting this fragment, so `hostActivity` fits and still doesn't shadow `activity`.

This is only a rename, so behaviour stays the same. I'm not switching to `it` because these are nested lets, and the inner lambdas already bind named parameters or `it`, so an explicit name keeps them easy to tell apart. I'll make the same rename everywhere `activity1` appears so the fragment is consistent. A test isn't really needed here. A successful compile and the existing show/hide and settings-navigation behaviour are enough.